The HTTP requester, and many other classes, still get the shared context, SDK id, device id, config model and privacy flags from the old SdkManager2 singleton. That object is being retired as the single holder of this state. The networking layer needs to read the same values from the new shared configuration holder. Otherwise the proxy, personalization and network-availability checks may run against a stale or uninitialised source once SdkManager2 stops carrying them.

Right now HttpRequester uses SdkManager2.getInstance() in three places. The client-building code calls AdUtils.isInAssetList with SdkManager2's context and SDK id, and it also reads isPersonalizedAllowed there. When the asset-list check fails, it sets Proxy.NO_PROXY on the builder. The synchronous execute path and the async onFailure callback both ask NetworkHelper.isNetworkAvailable with SdkManager2's context. They do this before deciding whether an UnknownHostException, ConnectException or SocketTimeoutException should trigger the HttpDns retry.

The configuration accessors are moving onto AppConfig. The plan is to point every caller at AppConfig.getInstance() and keep the same method names: getContext, getSdkId, isPersonalizedAllowed, getConfigModel, getDeviceId and so on. That keeps the change mechanical. The alternative is to wrap SdkManager2 and forward its calls. That would leave two entry points for the same state, which is exactly what I want to remove.

The same swap has to happen in AppHelper, DeviceParams, ReportUtils, AdFactory, StatsCache and RewardBannerView. Where a file imports SdkManager2 explicitly, the import becomes AppConfig, as in DeviceParams and RewardBannerView. I still need to check the imports in HttpRequester itself. The main risk is timing. AppConfig must be initialised before HttpRequester builds its client, because getContext() there feeds both the asset-list check and the network check. A test should build a requester with AppConfig populated and check two things: the proxy choice follows isInAssetList, and a simulated UnknownHostException with the network available still falls through to the HttpDns path.